The EasyMesh main-page test can pass while the router is still shown in its not-logged-in state. All it does is wait for the client count text. It should first give the main page a saved admin login. Then it should check that the page actually logs in and shows its home page rather than the "unlogin" one. A test that passes without a real login proves little.

Right now mainPageCountsTheRoutersClients opens EasyMeshMainActivity and only waits until mesh_page_dev_num reads the em_home_hosts string for 2. After that it checks that the router received "1D00". The test never stores a login, and it never checks that the view is visible or that the router reports loggedIn. So the count text may be written into a hidden view while the page sits on the unlogin fragment, and the test would still pass. I want the test to set up the realistic case. Before opening the activity, I save the router's password under the "login" preference keyed by session.router.basic.sn, using SharedPreferencesUtils.

The wait then has to require three things together: session.router.loggedIn, devices.isShown(), and the expected text. Checking text alone is exactly what let a hidden view pass. Once the wait ends, I assert with the newly imported assertFalse that getUnLoginFragmentVisible() is false, and I keep the "1D00" check. The password saved here probably has to match whatever the fake router accepts, so that matching needs a look.